The trade screen package does not compile. Files still import TradeItem from the old `model` package instead of `app.model`. The onshelf coroutine is private, so the offshelf check action cannot call it. Some call sites refer to helpers under the wrong names. The package needs to build again.

Right now this file imports TradeItem from `model` while the type lives in `app.model`, and every other trade-screen file needs the same fix. onshelfItemCoroutine is declared private. OffshelfCheckAction has to call it directly as a suspend function inside scope.launch, rather than building an OnshelfItemCoroutine object and calling invoke on it. So I'm making it internal. That is enough for access within the module without making it public. On success the function reloads the list through TradeScreenRefresh.refreshItems. I'm switching that to a plain refreshItems call. This is probably a top-level function in the same package, but I need to check that it exists with the same parameters.

Other places need matching fixes. snackbarMsg and errorMsg become non-null MutableState<String> across DeleteItemCoroutine, LoadMoreOrdersAction and saveEditCoroutine. deleteItemId becomes MutableState<Int?>. The offshelf click is wrapped in a lambda. A test should check two things. A successful onshelf call sets snackbarMsg to s.onshelfSuccess() and then triggers the reload. OffshelfCheckAction ignores a second tap while statusLoading is true.